The menu-shortcut-plus-Tab key binding is registered under the action name "ok_command". That name reads like a dialog's OK action and can collide with a real OK binding on the same component. Either the shortcut ends up running OK, or it replaces the OK entry. The shortcut should be registered under a name that describes what it does and cannot collide with an OK action.

Right now `RegisterKeyFunctions` puts Tab with `getMenuShortcutKeyMask()` into the component's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map under "ok_command". It then stores the new `AbstractAction` in the action map under that same key. Judging by the Tab keystroke, the action's job is probably moving focus, not confirming anything. Action names are plain map keys, so any other code that puts its own OK handler under "ok_command" on this component silently fights with this binding. Whichever is stored last wins. I still need to check whether something else uses that string.

The fix is to rename the key to "focus_change" in both the input map and the action map. The two names must match, or the keystroke resolves to nothing. The method still returns the action, so callers are unaffected. A test should check that the input map maps the keystroke to "focus_change" and that the action map returns the returned action. It should also check that an existing "ok_command" entry survives the call.